The fallback region (ID 1, meaning "International") is hard-coded as a bare literal in several places: the region picker default in MainActivity and the slider configuration defaults. The meaning is unclear at each use. We want one named value for the international region, used everywhere, so the default stays consistent and readable.

Right now the region chooser in MainActivity preselects pref.currentRegion when the user has already chosen a region. Otherwise it looks up database.regionDao[1]. SliderConfiguration does the same thing: currentRegionId starts at 1L, and the default constructor argument fetches regionDao.get(1L). All three of these mean "the international region", but nothing in the code says so. If that ID ever changes, someone has to find every literal by hand.

I'll add INTERNATIONAL_REGION_ID to the existing Constants object in utils and replace the literals with it. Its type should be Long, because currentRegionId is a Long, and the regionDao get/index calls probably take a Long as well. I'll check that the indexed form in MainActivity still resolves to the same DAO method. Behaviour should not change. A small test could assert that a default-constructed SliderConfiguration carries the international region's ID. A second test could check that the picker falls back to that same region when no choice has been made. I'll also search for other bare 1/1L region lookups that belong in this change.